The chat-room member model that is parsed from the "enter chat room" response and passed between screens still carries fields nobody uses: Avatar, YxAccid, Sex, IsFriend, LolTitle and FightPower. Cut it down to uid, nickname and avatar URL so the model reflects what the member list really uses and stays cheaper to parcel.

MembersBean inside IntoChatRoomResultInfo declares nine public fields. It writes all of them to a Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. Only Uid, Nick and AvatarUrl appear to matter for showing members. The int Avatar is probably superseded by AvatarUrl. The friend, sex, title and power fields look like leftovers, and I still need to confirm nothing in adapters or activities reads them. This fits the wider cleanup going on alongside it in JsonUtil and IntentUtils.

Marking the fields unused or leaving them null is not enough. A Parcelable has to read fields in exactly the order it writes them, so I drop each field from the declaration, writeToParcel and the constructor together, leaving Uid, Nick, AvatarUrl in that order. Gson ignores unknown JSON keys, so the server can keep sending the extra keys and parsing still works. Before building, I'll grep for any remaining references to the removed fields. A useful test parcels a MembersBean and unparcels it, checking that all three remaining fields come back intact. A second check parses a response that still contains the old keys without error.